The backup file list screen and the related backup services carry a lot of dead or noisy code. There are variables declared as null and then immediately reassigned, fields that are never used, a cast that does nothing, a string split whose result is thrown away, and long fully qualified names for the call log columns. None of this changes behaviour, but it makes the restore paths harder to read and review, and it triggers static-analysis warnings. The code should be tidied so that each restore path says only what it does, with behaviour exactly as before.

In the click handler of the backup file list, objFile is declared as null and then assigned on the next line, so the first store is dead. The call log restore task declares a File field, file, that it appears never to use. It casts nodeList.getLength() to long even though an int widens to long on its own. Every column key and the content URI are spelled as android.provider.CallLog.Calls. In the vCard restore path, vcardString.split("\n") is called and its result is ignored, so the call only costs time. The related services have the same kind of noise: a doubled wakeLock != null test, a whereName variable that is always null, new String(b).toString(), and a file that is rebuilt with the same path right after being deleted.

My plan is to remove each of these in place rather than restructure anything. I will merge the objFile declaration with its assignment, drop the unused field, drop the cast, and drop the discarded split. For the call log keys I will use the short CallLog.Calls form. That relies on android.provider.CallLog being imported in this class, which still needs a look, because the same short form is already used in the call log backup service. Before I delete the file field from the call log restore task, I need to confirm that nothing in that task assigns or reads it. The vCard task's own file = new File(paths[0]) probably refers to a separate field in that class and has to stay untouched.

Edge cases are mostly about keeping semantics identical. total stays a long, so the progress expression (count * 100) / total keeps the same arithmetic. The inserted ContentValues keep the same keys and values. Removing split has no side effects because String is immutable. A test should restore a sample call log backup and check the same rows and progress percentages as before, and parse a sample vCard file the same way as before.